The parameter names of the suspend upsert methods in CommonDao_Impl (insertPages, insertPageDetails, insertCategories, insertTags, insertPostDetails, insertPosts, insertAttributes, insertAllBookmarks) probably don't match the names in the DAO interface they override. Kotlin warns when an override renames a parameter. Named-argument calls also behave differently depending on whether the caller holds the interface or the implementation type. Some current names are misleading too: a list parameter is called filterListEntity. The implementation's parameter names should match the declared contract, and behaviour should stay exactly as it is.

Each of these eight methods is a one-line override. It opens performSuspending on __db with the flags false and true, then passes its single argument to the matching upsert adapter, for example __upsertAdapterOfPagesEntity or __upsertAdapterOfBookmarkEntity. The parameters are named after the entity type: pagesEntity, pageDetailsEntity, categoryEntity, tagsEntity, postDetailsEntity, postsEntity, bookmarkEntity. The attributes one is named filterListEntity, which has nothing to do with the type it carries.

The problem is naming, not behaviour. I expect the interface declares these parameters differently: list for the collection variants, page for insertPageDetails, tags for insertTags, postDetails for insertPostDetails. I still need to check the interface to confirm the exact spellings. When an override's parameter names differ from the overridden declaration, the compiler issues a warning. Named arguments then depend on the static type: `insertPages(list = ...)` compiles through the interface but not through the implementation, and the reverse holds for `pagesEntity = ...`. That is a quiet trap for anyone who injects the concrete class in a test.

I want to rename the parameters in the implementation to the interface's names, not the other way around. The interface is the contract that callers and any fakes are written against. Changing it would spread the edit to every named-argument call site and every other implementer. Suppressing the warning would leave the named-argument split in place. Renaming here touches only this class, and each method body only needs its one reference updated.

The names won't be uniform. Five methods take list, while insertTags takes tags, insertPostDetails takes postDetails, and insertPageDetails takes page. That's fine as long as each one mirrors its own declaration. Making them consistent with each other would mean changing the interface, which is a separate decision. The parameter types stay the same: List<PagesEntity>, PageDetailsEntity, List<CategoryEntity>, List<TagsEntity>, PostDetailsEntity, List<PostsEntity>, List<AttributesEntity> and List<BookmarkEntity>. The adapter calls, the transaction flags and the Unit return type stay the same too, so the described semantics should carry over unchanged: upsert by key, whole-list rollback on a bind failure, and an empty list leaving the table untouched. The doc comments describe behaviour, not parameter names, so they need no edit for this rename.

Before finishing, I should search the project for named-argument calls that use the old names, such as `pagesEntity =` or `filterListEntity =`, against the concrete type. Those would stop compiling and would need switching to the new names. Calls made through the interface type are unaffected. Positional calls are unaffected everywhere.

A test should confirm two things. First, calling each method by the interface's parameter names compiles and runs against both the interface and the concrete class. Second, the upsert behaviour holds: inserting a row with an existing key updates it rather than duplicating it, for example for page_id and post_id. An empty list should leave the row count unchanged. A quick check that the compiler no longer warns about renamed override parameters in this class would confirm the mismatch is gone.